The backend test harness can sign a user in only as part of building a signed-in FeedViewModel. The new background-job tests need something different: a saved session already in the app's Supabase client before MainActivity starts, with no view model built at all. Tests need a way to sign an email in on its own, so that an app start finds that session saved and behaves as a returning user.

Today signedInViewModel does several things in a row. It touches server so the fake backend is up, and it clears the ViewModelStore. It builds an unsigned ID token whose payload holds sub, email and name taken from the email, and calls SupabaseBackend.client.auth.signInWith(IDToken) with provider Google inside runBlocking. Then it constructs a FeedViewModel and waits until currentUser matches and auth loading is done. The sign-in step cannot be reached apart from the view-model setup, so a test that wants to start the real MainActivity with a saved session would have to repeat the token building.

I'll move the server touch, the token building and the signInWith call into a public signIn(email) function, and have signedInViewModel call it after viewModels.clear(). Clearing the store no longer comes after the server touch, but it doesn't depend on the server, so the order shouldn't matter. The `sub` stays email.hashCode(), so the same email still maps to the same user across calls, which profileId lookups probably rely on. Existing tests that go through signedInViewModel should behave exactly as before. The new background-job tests can then call signIn before a start and check that the app opens straight onto the feed, not the sign-in screen.